The card list screen is not wired into the app's hand-written dependency graph. Its view model and fragment cannot be created with their collaborators, so the screen cannot open. The card list needs to be reachable and populated like the other feature screens.

The view model component maps each view model's class name to a factory lambda that builds it from `c.app` dependencies. Insurance and vehicle screens already have entries, but `CardListViewModel` has none, so the lookup for it probably fails. I'll add an entry next to the insurance ones. Its arguments are a `CardAccountsUseCase` (io dispatcher, account repository, and a `CardRepository` over `CardServiceImpl` with the api provider and cache service), a `LinkItemsBuilder` (resource provider and application), then `linkService`, `itemStateStore`, `resourceProvider` and `ioDispatcher`. I build the repository and use case inline instead of adding shared app-level singletons. That keeps the change local, but each view model gets its own instances.

The fragment side has to match. `FragmentComponentImpl` needs to implement `CardListInjector` and inject the fragment's resource provider, details controller and `LinkHandler`. The binder's field name and the mapper's calls to `Unit` and `LinkItemsBuilder` also need fixing so the code compiles. A test should resolve `CardListViewModel` by class name and check that a `CardListFragment` gets non-null dependencies after injection.